The coroutine and composable lambda classes hand back their "no result" value through the unclearly named q8.o_2.a. That is hard to read, and it depends on an opaque type rather than the standard Kotlin unit value. Every block that completes without a meaningful result, including the player suspend blocks, should return kotlin.Unit.INSTANCE, both when started through invoke and at each early or final return.

PlayerSuspendBlock takes one of two paths in invokeSuspend. The first runs a detection call and passes through COROUTINE_SUSPENDED. The second shows mando.message, clears it after a 1500 ms delay, and returns early when the message is null. Every completion path returns q8.o_2.a, and invoke seeds invokeSuspend with that same object. It is almost certainly the unit singleton under an unclear name. Kotlin's standard unit value is kotlin.Unit, so referring to Unit.INSTANCE directly states the intent and avoids depending on that alias. I keep everything else as it is: the labels, the suspend check and the setValue calls.

The same replacement has to happen wherever q8.o_2.a appears. That covers SuspendingBlock, RemoveFavoriteCoroutine, PointerInputBlock, OverlayEffectBlock, TaskCoroutine including its recordWatched switch, TextContent, ScreenLambda, BackupLauncherAction and IconContent. Each of those files also needs the kotlin.Unit import. Other files probably use the alias too and still need a look, so that nothing is missed. I would not delete q8.o_2 until a search confirms nothing else references it. A test should check that invoking the block with a null message returns Unit.INSTANCE without suspending. It should also check that the delayed path ends with both states cleared and returns Unit.INSTANCE.